When a refresh listener removes itself (or registers another listener) from inside its own refresh callback, firing the event walks the live listener collection while it is being changed. Listeners should be able to change registrations during dispatch, for example to unregister after one call, without breaking the rest of the dispatch.

Today fireRefreshEvent builds one RefreshEvent and loops directly over the stored listeners for the key, calling each in registration order. If a listener calls removeRefreshListener or addRefreshListener on that same key during refresh, the collection changes under the loop. With an ordinary list this probably throws a ConcurrentModificationException or skips an entry. The simplest fix is to loop over a fresh ArrayList copy of the listeners. Changes made during dispatch then apply from the next fire onward. A copy-on-write structure would also work, but it would mean checking every other place that builds or mutates these lists. A snapshot per fire is local and cheap. I'll add a comment saying that listeners may change registrations while being called.

In the test, a listener on "rename" removes itself and records "once", and the second listener is registered after it. Firing "x" and then "y" should give "once", "2:x", "2:y". That shows the self-removal takes effect, the later listener still runs on the first fire, and nothing is skipped or thrown.